The armor classes in the colour armors mod each pass their equip sound to the armor material setup through an explicit cast to SoundEvent on the registry lookup result. The lookup already yields that type, so the casts are pure noise. They should go from the green armor class and its sibling colour armor classes, leaving behaviour unchanged and the code easier to read.

In initElements, ItemGreenArmor builds its ArmorMaterial with EnumHelper.addArmorMaterial. It passes the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. I take it that this lookup is already typed to return SoundEvent, which would make the cast redundant. It only adds clutter, and the same construct is repeated in every colour armor class. The fix is to drop the cast and change nothing else. The material name, texture string, durability 45, protection array {6, 18, 15, 6}, enchantability 27 and toughness 0f all stay as they are. I prefer this to rewriting the sound lookup itself, because a different lookup could change which sound is used.

This has to be done consistently in the sibling armor classes as well. Some of them spell out the type as net.minecraft.util.SoundEvent. In the blue armor class I also swap (float) 0 for 0f, which is the same value. If the lookup's declared type were wider than SoundEvent, the build would fail without the cast, so a successful compile is the real check. Beyond that, a test only needs to confirm that the armor items still register and that the green material keeps its values.